The saved-images code uses confusing names. The shared list of saved image paths is called IMAGEALLARY, which reads as a typo. The tapped image's path sits in Utils.path1, which says nothing about what it holds. The adapter's constructor parameter is imagegallary2. Rename them so the code is readable without changing behaviour.

MyCreationActivity fills a static list, IMAGEALLARY, with the absolute paths of the .jpg, .jpeg and .png files in the MyCreation pictures folder. It hands that list to GallaryAdapter. When an image is tapped, the click handler indexes MyCreationActivity's static list by position, stores the result in Utils.path1, and starts DisplayImage, which loads Utils.path1 with Glide. The logic is fine. The names are the problem: IMAGEALLARY looks like a misspelling, and path1 hides that it is the selected image's path. I'll rename them to IMAGEGALLARY and selectedImagePath. I'll also drop the "2" from the constructor parameter, since the field assignment already uses this.

This is a pure rename, so every reference has to move together. That covers the adapter, MyCreationActivity, DisplayImage, its doc comment, the Utils field, and the comment above the index lookup. Other references elsewhere still need a project-wide search. I'm not touching the misspelled class name GallaryAdapter, to keep the scope small. The existing test, which taps the second row and checks the path and position, should be updated to the new names and should still pass unchanged in meaning.